In the chat history list, rows reused while scrolling can show stale data. A conversation with no messages keeps the previous row's name, preview, time, unread badge and tap action. An article message with no title keeps the old preview. Long-pressing a row also triggers extra handling after the action sheet opens. Each row should show only its own conversation.

Right now buildConversation returns early when conversation.getMsgCount() is 0, so a recycled holder keeps whatever name, content, time, unread badge and itemLayout click listener it last had. The same problem hits the article branch: when artical is null or has an empty title, holder.content is never set and keeps the previous row's text. The cause is ordinary view recycling with no reset on those paths. Separately, the long-click listener returns false after showActionSheet. That tells Android the long press was not consumed, so other handling can still follow it.

I want to keep the early return rather than restructure the method. Before returning, I clear name, content and time, set unread to GONE, and remove the itemLayout click listener so tapping an empty row opens nothing. In the article branch I add an else that clears content. The long-click listener returns true. Tests should cover a row recycled from a full conversation into an empty one, and an article without a title.